The article screen's view model exposes its observable fields through a type called `Q`, and the generated bindings read them with a method called `d()`. These names say nothing about what the fields are or how they behave, so the binding code is hard to follow and hard to check against the view model. The consent screens have the same problem with `H_2`, `o()` and `j()`. The state holders should be declared and read through the standard AndroidX lifecycle `MutableLiveData` type and its usual value accessors. What each screen shows and when it updates must not change.

The binding's update method checks the dirty bits in `j`. For each input whose bit is set, it takes a field from `articleViewModel`, falling back to null when there is no view model. It registers that field as an observed source with `r(id, liveData)`, where the id matches the bit that the change handler sets. It then reads the current value with `d()` and casts it to the expected type: `String`, `DateConverter.FormatInfo`, `Integer`, `List`, `VideoGalleryViewModel`, `HeadlineUI` or `ImagesGalleryViewModel`. `contentStyle` and `content` share one block because `bindContent` needs both, and a change to either bit re-reads the two together.

The binding's types come from the view model. `ArticleViewModel` declares every `@JvmField` as `Q<T>`, so the binding has to hold its locals as `Q` and call `d()`. Nothing in those names says this is a lifecycle-aware observable value. That makes it hard to confirm that `d()` is the plain value read and not something with side effects. The fix is to declare the fields as `MutableLiveData<T>` in the view model, then use that type and `getValue()` everywhere they are read. The fields stay public, and Kotlin callers already write through `.value`, as the `init` block does for `headline`.

I am not adding an adapter or a subclass that keeps the old names alongside the new ones. That would leave two names for the same thing and keep the confusion in place. I also keep every `r` id, every bit mask and every null fallback exactly as they are. The only thing that should change is how the holder type and its read are spelled, not the dirty-bit logic. One thing still needs a look: the parameter type of `r`. It probably accepts a general observable or an `Object`, in which case passing a `MutableLiveData` compiles unchanged, but I should confirm it.

The null paths must behave as they do today. With no view model, every local is null, and each value falls back to null. A null `groupVisibility` leaves the int at 0, which is `View.VISIBLE`. A null headline leaves `headlineImageUrl` null, so the headline image is bound with null. The casts stay unchecked on a raw type, just as they are now.

The same change has to reach several other places, or the build breaks:
- the RecyclerView variant of the article screen, where `FragmentArticleRvBindingImpl` reads `categoryColor` and `imageUrl` from its own `ArticleViewModel`;
- `DetailViewModel`, whose consent `state` is an `H_2` read with `o()` and written with `j()`;
- `ConsentClickListener` and `DetailFragment`, which read and write that `state`.

Those reads and writes become `getValue()` and `setValue()`. In `ConsentClickListener`, a comment mentions `ConsentFragment.Q`, which should name `onViewCreated` instead.

A test should pin down the following:
- Setting each field on `ArticleViewModel` dirties only its own block, and the binding then shows that value.
- Changing either `content` or `contentStyle` re-reads both.
- A null view model binds the documented defaults.
- On the consent side, `refreshAds` and the accept click leave `state` holding the session they applied, and `DetailFragment` builds its switches from `state.getValue()`.